The cache cleanup scan is only a suspend operator function on a plain class, so the Java code around Silk cannot launch it as a coroutine body. It should be usable as a standard coroutine lambda over a CoroutineScope, constructible from Java the same way as the other scan jobs.

Right now CacheCleanupJob is a plain class holding Silk with a suspend operator invoke(scope). Nothing ties it to the function type a launcher expects. The other loops in this package (ItemPollingLoop, RepeatingProgressLoop, ScanInstalledApps, LoadMediaCategories, ScanJunkCategories) are being reshaped the same way. Each becomes a class that implements suspend (CoroutineScope) -> Unit and takes a Continuation<*>? as a trailing constructor argument, which their comments say goes unused. I am following that pattern rather than adding a Kotlin-side wrapper, so the Java call sites can treat all of these jobs alike.

Implementing the function type makes invoke an override, and the operator modifier goes away. The body stays as it is, still async-loading storage dirs and processing files. The completion parameter is accepted and ignored. Someone still needs to check the Java caller that constructs this job and make sure it passes the extra argument. A test should confirm that launching an instance through the function type still reports groups to Silk.